The hand-maintained Mastodon DTO serializers are hard to read. They use an unclear mask variable name, seen_1, and redundant casts on nullable element decodes. Comments also refer to cryptic short names instead of the real decoder calls. The serializers should read like ordinary idiomatic Kotlin, so that they can be reviewed and maintained confidently, without changing decoding behaviour.

In MastodonInstanceDtoSerializer, deserialize tracks decoded elements in a variable named seen_1. It sets 0x1 for configuration and 0x2 for maxTootChars, and the mask is never checked because no element is required. Each decodeNullableSerializableElement result is followed by an explicit cast, such as "as MastodonInstanceConfigurationDto?" or "as Int?". The call's generic return type already matches, so these casts add noise and nothing else. I rename the mask to seenMask, which matches the name the quote and media serializers already use, and I drop the casts. I keep the loop, the indexes and the bit values exactly as they are.

The same cleanup applies to the configuration and account serializers. In the quote and media serializers, there is an unneeded CompositeEncoder cast and some unused imports to remove. Their comments mention p, d, e and H4.p_2, and should name the real decoder and encoder methods instead. A round-trip test should pin down that nothing changes. An absent key and an explicit JSON null should both leave maxTootChars and configuration null, and a populated object should decode the same as before.